Two dialog classes, CustomAlertDialog and NoCheckDialog, publish a misspelled public constant for the default button type: BUTTON_TYPE_DEDAULT. Every caller that wants the ordinary text-button style has to type the typo, and it reads like a mistake in code review. CustomAlertDialog also names several locals and one parameter with the "m" member prefix, which makes them look like fields. The default-type constant should be spelled BUTTON_TYPE_DEFAULT in both classes, and those locals should get plain, descriptive names. Dialog behaviour must not change at all.

Both CustomAlertDialog and NoCheckDialog declare two public static final ints: BUTTON_TYPE_DEDAULT = 0 and BUTTON_TYPE_IMAGE = 1. Each class's config object starts its buttonType field at the misspelled constant. The button-setup code branches on it again and again. In the default type, the text views get their labels and the text buttons get the backgrounds and listeners. In the image type, the ImageViews get the background resource and the listener. The constant is only ever compared for equality or inequality, so its name carries no behaviour. Only its value, 0, matters.

The typo is simply a wrong identifier that became part of the public surface of both dialogs. NoCheckDialog copies the same pair of constants, so fixing only one class would leave the two spelling the same concept differently. I rename the constant to BUTTON_TYPE_DEFAULT in both, keep the value 0, and update every comparison and both field initialisers. I also fix the Chinese comment on buttonType in CustomAlertDialog, which repeats the old spelling.

I could keep the old name as a deprecated alias pointing at the new one. That would shield callers I don't control. But it keeps the typo in the API indefinitely, and the point of the task is to stop people writing it. So I do a straight rename and fix every reference in the project. Callers outside these two files that use BUTTON_TYPE_DEDAULT, such as activities that fill in a DialogConfig, still need a look. Any I miss will fail to compile rather than misbehave, which is the outcome I want. If the dialogs ship to consumers outside this project, I'd reconsider the alias.

While I'm in CustomAlertDialog, I tidy up names that pretend to be fields. The parameter of generateSingleButtonDialog becomes positiveListener instead of mPositiveListener. The title TextView local becomes titleTextView. In the two-button path, mImageOkSubmit and mImageCancelSubmit become okImageButton and cancelImageButton. Those last two names match what NoCheckDialog already uses for the same role. Real fields such as mContext, mConfig and mContentView keep their prefix. All of these are method-scoped, so nothing outside the method is affected. I have to catch every use inside each method: the ImageSpan creation reads from the title view, and the image views are hidden or shown across several branches. Since the old and new names don't overlap, the compiler will flag any use I miss.

The edge cases are mostly about what must stay the same. Anyone passing the literal 0 or BUTTON_TYPE_IMAGE is unaffected. A missing resource is still marked with -1, and titleText still overrides titleResId. The single-button path still attaches the listener to buttonOKSubmit or imageViewSubmit after the appearance branches. The two-button path still falls back to continueBtn/backBtn or the image views when neither resource IDs nor text are set. One oddity stays untouched: NoCheckDialog's TAG string reads "CustomAlertDialog". It is unrelated to this cleanup, so I leave it.

A test should pin down that BUTTON_TYPE_DEFAULT equals 0 in both classes and that a fresh config's buttonType equals it. For each dialog it should cover both button types, with and without resource IDs and text. In each case the visible button should receive the supplied listener, and the other view's visibility should match what it was before the rename.